The test host can only drive one finger at a time. The game's hit-down move works only when the down arrow is pressed under a second finger while the player is high in the air, so the fight tests cannot reach it. Tests need a way to hold two fingers at once, each at its own spot, for a set number of frames, and then let go.

Today Host has single-pointer helpers: touch sends one MotionEvent at a point, hold presses, waits some frames, then releases, and swipe moves a single finger. The game's input probably reads pointer indices from ACTION_POINTER_DOWN, so a second finger needs its own event carrying two PointerProperties and two PointerCoords, with the pointer index shifted into the action. I'll put the first finger down through the existing touch so time and the dispatch path stay consistent. Then I'll build the two-pointer POINTER_DOWN by hand, give the second finger id 1, and advance time by 20 to match the step between events. After that it runs frames(n) and finishes with ACTION_UP at the first finger's spot, followed by one frame, the same way hold ends.

I send no separate ACTION_POINTER_UP. A plain UP should end the gesture, though the game's handler still needs a look to confirm that it clears both fingers. The test I pin this down with gets the player high in the air, waiting until status 17, then holds a neutral spot plus the down arrow below the pad and expects status 16.